The record list screen misbehaves around loading and paging. When a response carries no data or a failure result, the list can keep trying to load more pages. A success response with a missing list can crash the screen. Scrolling near the bottom during a pull-to-refresh can fire a second load. If no goods info can be found before a request, the screen crashes instead of showing the empty state. The screen should degrade quietly and show "no data".

Right now the response handler branches on `mThisJRecordListRs.result`. Only the success branch ("1") sets `isRequest = true` when it handles a header refresh. The no-data branch and the "0" failure branch clear the list on a header refresh but never touch `isRequest`. So a flag left true by an earlier success stays true, and the scroll listener keeps calling `onFooterRefresh()` against a server that has nothing more to give. I want both of those branches to set `isRequest = false`, so paging stops until a successful load turns it back on. In the success branch, `mThisJRecordListRs.list.size()` is read with no null check, even though the code just below already checks `mThisJRecordListRsList != null`. A "1" result with a missing list would throw a null pointer exception, so I'll guard the outer check the same way.

The scroll listener only checks `!isFooterRefresh && isRequest` before starting a footer load. A header refresh in progress does not block it, so both requests can run together and bump `mPage` out of order. Adding `!isHeaderRefresh` to that condition keeps the two loads mutually exclusive.

In the request builder, when `mSkipEntity` is null it calls `getBaseIDGoodsInfo()` and then reads `mSkipEntity.sku` without checking again. If that lookup finds nothing, it crashes. I'd rather re-check, show `R.id.nodata`, call `resetView()` so the refresh indicators stop, and return, than send a half-built request. Tests should cover these cases: a failure result followed by a scroll to the bottom triggers no footer load; a "1" result with a null list shows "no data" without crashing; and a missing goods entity leaves the screen showing "no data".